In FlowerActivity, the field `tempValue` holds the current year and month, encoded as one number. The date-picker dialog uses it to reject dates in the future. Its name says nothing about what it stores, which makes the comparison in the dialog hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now, after the date string is split, the code parses `year` and `month` and stores `year * 1000 + month` in `tempValue`. The dialog's confirm handler builds the same kind of value from the spinners. It appends "000" to the selected year before parsing it, then adds the month, and accepts the choice only when `year + month <= tempValue`. The logic works, but the name `tempValue` suggests a throwaway value rather than the upper bound for a valid selection. I'm renaming it to `currentYearMonth` because that matches what it holds.

This is a pure rename. I'll update the field declaration, the assignment after parsing, the debug `Log.e` call, and the comparison in the click handler. I considered changing the encoding itself, for example to `year * 100 + month`, or pulling it into a helper. I'm leaving that alone, because the dialog builds its value with the "000" trick and both sides have to stay in step. I'll check the rest of the file for any other uses of the old name so it still compiles. No new test is strictly needed. If one exists, it should confirm that the current month is still accepted and the next month is still rejected.